The ad-network loader classes in the union SDK have names like Squillas, Brinks_2, Unweariableness and Frontlessness. Nothing in them says which network each one serves. Call sites are hard to read and easy to wire wrong. Each loader should be named for its platform (tt, ks, gdt, adx), and behaviour should stay exactly the same.

In AdCache the draw-ad path branches on bso.getId(). "tt" goes to Squillas.loadDraw, "ks" to Brinks_2, "gdt" to Unweariableness and "adx" to Frontlessness. The only way to check that mapping is to read the branch conditions, because the class names carry no meaning. I'm renaming the classes to TTPlatform, KSPlatform, GDTPlatform and AdxPlatform. Adding aliases or wrappers would leave two names for the same thing, so I'm not doing that. The branch order, the case-insensitive matching and the adSlot setup before the calls all stay as they are. An unknown id still loads nothing here.

The rename reaches other files. FullScreenLoader and SplashLoader need new imports and call sites, AdSlotDispatcher needs new call sites, and Cacao, Polonius and Queenweed get platform names too. The same pass gives the loader methods clearer names, such as loadFrw, loadFs, loadSplash and loadDefault. The AdSlotDispatcher doc comment should name TTPlatform as the fallback. Any remaining users in other files still need a search. A test should pin down that each source string, in any case, reaches the same platform loader as before.